When the web page opens the image-topic publish screen with a topic title such as "春日 & 花", the title shown there is probably cut off or mangled at the "&" or the spaces. The publish page should show the title exactly as the web page sent it.

The bridge call publishImageTopic receives JSON carrying the topic id and title, and the PublishFragment page shows the title in tv_title. Titles with an ampersand or spaces probably lose everything after the "&", or get their spaces changed. My guess is that the title travels to the page inside a route or query-style string without being encoded, so "&" is read as a separator between parameters. I still need to trace the exact path. The cleanest fix is probably to pass the title to the page as its own argument rather than splicing it into a string, or else to encode it on the way in and decode it on the page. Passing it as an argument avoids a round trip through encoding, where a missing decode is easy to miss.

The test should drive the real bridge call with a title that mixes non-ASCII characters, spaces and "&". It should then read tv_title from the opened page and assert that it equals the sent string exactly, with nothing trimmed, split or escaped.